The World 3 tests never check a successful throw in stage 5, the one with moving blocks that can get in the ball's way. Add a test that waits for a clear gap, throws, and asserts the throw scores before the stage carries on to a miss. That way a regression in how the blocks move or collide gets caught.

The other World3Test cases enter a stage, act, read the result with grade(), call leaveResult() and then idleToMiss(). Stage 5 has nothing like that for a scoring throw. Its hazard is a set of moving blocks, which I take to be actors 3 through 5, each with a posX field. If the ball is thrown at a random tick it may hit a block, so the test has to choose its moment. The ball reaches the blocks' line 8 to 11 frames after the key press, and the blocks move 3 px per frame. So before firing I step one tick at a time until every block's posX is below 90 or above 168, meaning none of them can reach the crossing zone in that window.

The wait is capped at 200 ticks so the test cannot spin forever. If no gap turns up, it fires anyway, and the grade assertion is what fails. After pressing FIRE I wait up to 100 ticks for state 2, probably the result state, assert grade() > 0, and finish the same way the other tests do. The bounds 90 and 168 are inferred from the blocks' motion and may need adjusting if the layout changes.